The automatic planning screen's code is hard to read because local names say nothing about what they hold. Several helpers build their result in a list called "tmp". The time picker callback takes its hour and minute as "i" and "i1". The loop that builds each week's dates also calls its cloned calendar "tmp". One random draw even passes "0+maxValue" where plain "maxValue" is meant. I want these renamed so the intent is plain to anyone maintaining the planner, with no change at all in behaviour: the same weekdays, values, dates and time text as today.

Right now pickWeekdays collects n offsets from the weekdays list into a list named tmp, sorts it and returns it. repeatValue and randomValues each fill their own tmp with either value-1 repeated numberEntries times or generator.nextInt(0+maxValue) draws. The anonymous OnTimeSetListener receives the hour and minute as i and i1, writes them into timeEdit with "%02d:%02d" and passes them to setTime. In the date-building loop, a clone of time is also called tmp, gets shifted by dates.get(j) days, and is appended to this.dates. None of this is wrong, but the names make a reader infer each variable's role from usage, and the same name tmp means four different things in one file.

The fix is purely naming. pickWeekdays gets picked. repeatValue and randomValues get values, because each returns a list of per-entry values. The listener parameters become hourOfDay and minute, which match the TimePickerDialog callback's meaning. The loop's calendar becomes date. In randomValues I also drop the "0+" in nextInt(0+maxValue). The sum is the same int, so the range stays 0 to maxValue-1, which is what the existing comment already says.

I don't want to go further and restructure anything here, like replacing the loop in repeatValue with a fill helper or changing how the week base is rebuilt. The goal is readability with zero behavioural risk, and the comments already describe the current semantics exactly. One thing to watch: inside the loop the local list is named dates while the field is this.dates. Calling the clone date does not collide with either, and the explicit this.dates still resolves to the field. Naming the listener parameter minute is also worth a check. An enclosing minute is passed to the TimePickerDialog constructor after the listener, so the parameter shadows it inside onTimeSet. That is fine, because the body only needs the picked value. hourOfDay does not clash with the enclosing hour.

The same cleanup probably belongs in the neighbouring fragments and adapters, where similar throwaway names appear. Examples are help in a counter adjuster, body for done workouts, plannedWorkout1 for the last entry, a misspelled planedIcon, and a needless (String) cast on null in addToBackStack. I'll handle them in the same sweep so the style is consistent, while keeping each change a pure rename or trivial simplification.

A test needs to pin down only that behaviour is unchanged. pickWeekdays should return n sorted offsets. repeatValue(k, v) should return k copies of v-1. randomValues should stay within 0 to maxValue-1. Setting a time of 7:05 should produce "07:05" and call setTime with the same numbers. The generated dates should be the base plus the picked offsets. Compiling cleanly with no shadowing surprises is the main check.